The icon inside HzGradientChip does not stay square. It is stretched across the whole available width of its row slot instead of sizing to the chip's height. The icon should render as a square that matches the chip height, so chips look consistent and the icon is not distorted or oversized.

Right now the HzIcon in HzGradientChip gets fillMaxWidth(1f) together with fillMaxHeight(1f). Inside the Row, that lets the icon claim all the width left to it while its height follows the chip's height. The icon's box ends up wider than it is tall, so the drawable is stretched or padded oddly, and it crowds the label. What I want is a square box driven by height: height comes from the chip, and width equals it.

I'll replace fillMaxWidth with aspectRatio(1f, matchHeightConstraintsFirst = true), which needs the aspectRatio import, and keep fillMaxHeight(1f). Setting matchHeightConstraintsFirst makes the ratio resolve from the incoming height constraint rather than the width, which is what a fixed-height chip needs. Without it, the width would win and the icon could grow tall. I still need to check that the chip's height is bounded, because aspectRatio only has a height to work from if the chip's height constraint is bounded. A screenshot test should pin the icon's width to the chip's height.